The presenter-layer view-model factories still import their dependency-injection types from unreadable short package paths such as j.a.c.k.Qualifier and j.a.c.m.Scope, and use a ParametersHolder parameter type. This makes the wiring hard to read and keeps it out of step with the Koin library packages the rest of the module expects. The HomeViewModel factory should use the proper Koin scope, qualifier and definition-parameter types, without changing what it builds or resolves.

The HomeViewModel factory is a stateless lambda with a shared INSTANCE. It implements a two-argument function taking a Scope and a ParametersHolder. Inside invoke it builds a named qualifier and asks the scope for a VibratorRepository by Kotlin class plus qualifier, passing null parameters. Its comment says the constructor order is vibrator, settings, then ads repository. The only problem is the types it names. They come from packages like j.a.c.j and j.a.c.k, which are unclear. ParametersHolder also does not match the parameter type the Koin version in use exposes, which is DefinitionParameters in org.koin.core.parameter.

I am switching the imports to org.koin.core.qualifier.Qualifier, QualifierKt and org.koin.core.scope.Scope. In both the Function2 type arguments and the invoke signature, ParametersHolder becomes DefinitionParameters. The body stays as it is. The "domainVibratorRepository" literal, the get calls and the constructor order do not change, so resolution behaves the same.

I could leave the short-path types alone and rely on aliasing. But the sibling factories in the same module (Rumble, RumblesHistory, DialogBonus, RemoteControl) and the core Faq factory all get the same treatment. Mixing two type sets would break the Function2 signatures the module definition expects. Every factory has to move together, and the module declaration that registers them probably needs a look too. A test should start the Koin graph and resolve HomeViewModel. That checks the vibrator, settings and ads repository lookups still succeed under their qualifier names, and it would catch the hard-coded vibrator name drifting from its registration.